When a tester's login or display name contains XML-special characters such as quotes, ampersands or angle brackets, the saved protocol has a broken attribute. Reopening the workspace then fails or mangles the tester. Such names should save and reload exactly as entered.

In TestCase, the parameter-combination tag is built by appending `tester-login="` and `tester-name="` straight from testerLogin and testerName, wrapped in literal quotes. A name like Anna "A" Doe ends the attribute early. A login like o'neil&<co> contains a raw ampersand and a raw angle bracket, which an XML parser rejects. So the written file is not valid XML, and the round trip through saveWorkSpace and reopening breaks.

The fix is to run both values through XMLUtils.escapeAttribute before appending them. Handing them to an XML writer would mean restructuring this StringBuilder code, so escaping in place is the smaller change. Other attributes appended the same way in this method probably need the same look. The reader side should decode the entities through its parser, but I should check that. The model test should set a tester with quotes, an apostrophe, an ampersand and angle brackets. It should check that the protocol snapshot shows the unescaped login and that the reopened tester's name matches exactly.